The Oracle query helper misbehaves in several everyday cases. A bean with a null String field is stored as the text "null" instead of SQL NULL. A null CLOB property makes the prepared insert or update fail. BLOBs read from streams can be written short. If a getter throws while SQL is being built, the error is printed and a broken statement is returned anyway. The prepared-statement insert and update paths also leave statements or connections open. Nulls should stay null, BLOBs should be written in full, build errors should reach the caller as SQLException, and nothing should leak.

The helpers that build insert and update SQL from a bean, and getPropertyHashMap, all wrap their reflection loops in a catch that only calls printStackTrace. If a getter throws partway through, the method carries on. It trims the last comma from whatever fields it has collected and hands back SQL that is wrong or partial, and the caller may run it. Since the outer methods already deal in SQLException, I will rethrow the cause wrapped as new SQLException(e) in those builders. A failing getter then stops the operation at the point where it fails.

The String branch in the builders checks only the declared property type. A null String value therefore goes through escapeLiteral and comes out quoted, which is probably the literal 'null'. I will add a fieldValue != null condition so a null String drops into the later branches, the same as other null values. I still need to confirm that the final else branch writes an unquoted null. The prepared-statement paths have a related problem. For an index listed in lstLong, the code builds a StringReader from value, and value can be null, so that throws. I will guard that branch with value != null so a null CLOB goes through the ordinary setter path instead.

For BLOBs, the length passed to setBinaryStream comes from in.available(). That is only an estimate. A composite stream such as a SequenceInputStream reports only what its current part has ready. Blob.length() is the real size, and setBinaryStream has a long-length overload, so I will pass b.length() in all five places.

Resource handling differs between the prepared variants. In the insert that takes a caller's connection, prepStmt is declared inside the try and never closed. I will move the declaration above the try and close it in a finally block. In the update that takes a caller's connection, I will do the same, closing the statement quietly with DbUtils, which means adding the commons-dbutils import. The update that opens its own connection through getConnection() sets autocommit off, commits, and never closes the connection or rolls back when something fails. I will hoist conn above the try, call DbUtils.rollbackQuietly in the catch, and call closeQuietly in a finally. Whether closing it is correct depends on getConnection() handing out a connection this method owns, which I still need to check. The caller-supplied connections must not be closed, only the statements created on them.

The two prepared paths that handle a caller's connection keep their print-and-return-false catch. The false result still reports the failure. The SQL builders are where silent failure is harmful, because they return a string that looks fine. The SQL Server helper has the same null-String and swallowed-exception patterns, so it should get the same builder fixes.

Tests should cover the following. Inserting a user with no loginpwd reads back null. A bean whose getter throws makes the SQL builders raise SQLException. A BLOB supplied as a stream whose available() understates its length is stored in full. A null CLOB saves without error. Wrapping the connection in a proxy that records created statements lets a test assert that each statement is closed after the prepared insert and update. The note table fixture needs a BLOB column for the BLOB case, and it should be recreated fresh for each test so the schema stays current.